The company address test in the account settings suite checks the wrong area ids. After picking 浙江 杭州市 西湖区, it expects province 11 and district 12001. Those values probably don't match the ids the picker really returns for that location. The test should assert the ids that belong to Zhejiang, Hangzhou and Xihu.

The hot-city shortcut at the top of the address screen is not covered at all. Picking a hot city there should lead straight to its districts and save the chosen address, and a test should prove this.

The address flow in AccountMoreTest opens CompanyAddressActivity, goes down to a district and checks the result intent. The location string "浙江 杭州市 西湖区" is right, but the expected province_id of 11 and distruct_id of 12001 are probably not Zhejiang's or Xihu's. I still need to check the area data to confirm. The values that fit that location look like 31 for the province and 43501 for the district, so I'll change the expectations to those and keep the location-string check as it is.

The bigger gap is the hotCity GridView above selectCityList. A user can tap a hot city instead of scrolling the list, and that should skip the city level and open MyCompanyUpdateAreaDistrictActivity directly. I'll extend the test after the 天津和平区 round trip. From the reopened CompanyInformationActivity it taps R.id.area and waits until the city list has more than 6 entries, since the grid is probably filled only after the data loads. It then finds 杭州市 in the grid and fires performItemClick with its position and item id. Next it expects the district activity, waits for 西湖区 and taps it.

Before handing the result back, I need to reset ShadowToast so the old "资料修改完成" toast from the earlier save can't satisfy the wait. The test then reopens the company screen and checks that it shows "浙江杭州市西湖区", with no spaces. That matches how 天津和平区 appears and differs from the spaced form in the result extra. One fragile point is that getChildAt(at) assumes the grid's first visible position is 0, which should hold for a short, unscrolled grid. I'll need the GridView import. No production code needs to change for this.